The search screen's function adapter still writes widget configuration and monitor-group state through cryptic members: holder.secondaryText and holder.primaryText via an unclear q(null, ...) call, and viewModel.groupCache.groups and viewModel.selectedGroups. These no longer match the names the holder and view model expose, namely description/title and the bitmap pool plus selection. Dispatch ids 13, 14 and 15 should use those names so the adapter builds and stays readable.

In the invoke dispatch, id 13 takes a WidgetConfigurationHolder receiver and pushes the text into secondaryText with q(null, text). Id 14 does the same for primaryText. Id 15 walks viewModel.groupCache.groups, sets every entry's value to null while keeping the keys, and then publishes the new groups with selectedGroups.q(null, groups). The holder and view model now expose these as description, title, pool.bitmapsByKey and selection, with setValue on description, title and selection. The adapter has to follow the new names. I considered keeping q(null, x) through some shim, but that would keep an unclear call alive. setValue states the intent plainly.

The behaviour stays the same. Id 13 still goes to the description (what setDescription binds to) and id 14 to the title, and I update the comment to say so. For id 15 the ordering matters: the pool's slots are freed, with their keys kept and their values set to null, before the selection is published. Observers should therefore never see the new selection paired with stale colour slots. The comment describes them as colour slots. I still need to check the other call sites that referenced groupCache or selectedGroups. A test should check that ids 13 and 14 land in description and title, and that after id 15 every pool entry is null with its key present and selection holds the groups.